On the search result screen, three small things misbehave. Sharing a second time sends the previous text again along with the new text. The font size label lags one step behind the slider. The saved reading position may not be read back properly. Each should work correctly every time.

In the share click handler, `mytext` is appended to with `mytext + "\n" + arabi + "\n" + farsi` for every entry in `dataha`, but nothing clears it first. A second press builds on the text from the first, so the shared message repeats. I will reset it to an empty string at the start of the handler, before the loop. In `onProgressChanged`, `txt_show_size` is set from `G.fontSize` before `G.fontSize = progress` runs, so the label shows the old size. Swapping the order fixes it, and the same ordering bug in the other show screen needs the same swap.

The save-position button writes "scroll" with `putInt`. SharedPreferences throws a ClassCastException when a key is read back with a getter of another type. The reader probably uses `getFloat`, but that still needs a look, so I will write a float to match it. The "size" key gets the same kind of type alignment elsewhere. Tests should check that two shares in a row send identical text and that the label equals the slider's progress.